The tickets-and-passes mapper still uses the old in-app friend list model, while the rest of the app is moving to the shared friends-services model. It needs to work with that model so friends' tickets still group and match correctly.

Today the mapper reads friends through two calls on mFriends. getMyFriendsTicketsMap calls filterFriend() to get the friends-only subset before building the map with setFriendsandFamilyMap(friends, 1, 4). The lookup that matches a ticket's xid to a friend walks getEntries(). Other code, such as the transfer fragment and AvatarEntries, now imports Friend and FriendEntries from the friends-services package, which offers getFriends() and a filter method. The old calls probably no longer fit, so this class has to follow.

I will make the smallest change. The friends-only subset becomes filter(FriendEntries.FILTER_FRIENDS), and the xid loop iterates getFriends(). The null check on mFriends, the isEmpty check, and the null check on the filtered list all stay. The imports here probably need the same package switch, which I still need to check. A test should confirm two things: a ticket's xid resolves to the matching friend, and the friends map is built only from filtered friends.